The movement report screen has fallen out of step with the code around it. Its pixel conversions still go through the older DisplayUtils helper and DimensionUtils.toPx, while the rest of the app is settling on one dimension helper. Its view model is now read through Kotlin-style properties, its adapter accepts a read-only list, and the coroutine that loads movements calls fragment methods by new names. The fragment should build against all of this again, with unchanged behaviour: the same peek height, recenter margins, observers and first-movement display.

The fragment reaches its collaborators through names that no longer line up with them. The peek height is set through DisplayUtils.dpToPx, and the recenter margin through DimensionUtils.toPx. The two LiveData streams are fetched with getDistanceLiveData() and getReportLiveData(). Later results go to the adapter through updateData. The adapter now takes a List rather than a MutableList. FetchMovementCoroutine now calls setNoDataMovementReportView and showMovements on the fragment and getListAsync on the view model. So the fragment has to follow, and those two fragment methods need to exist under those names. I still need to check their declarations.

For dimensions I want one helper only. That lets the DisplayUtils import go away. DimensionUtils.dpToPx probably returns a Float, so for the Int peek height I add toInt(). That truncates, which may round slightly differently from the old helper, and I should compare the resulting pixel value on a couple of densities. The recenter margin already passes a Float into setBottomMargin, so the context-taking dpToPx overload fits there directly. The 280 and 16 dp values stay as they are.

For the view model I read the LiveData as properties: distanceLiveData and reportLiveData. The hasObservers guards and owners stay exactly as they are. The distance observer stays on the fragment and the report observer stays on viewLifecycleOwner, so the single-observer behaviour described in the comments holds.

The awkward part is the list passed to FetchMovementCoroutine. The report result now arrives as a read-only List. The coroutine, though, calls Collections.reverse on it in place, and the caller relies on seeing that new order. Rather than changing the coroutine's contract, I cast the list to MutableList<MovementRequestResponse> at the call site. The cast is unchecked. If the view model ever hands back a truly immutable list, the reverse throws at runtime. So I need to confirm that whatever backs reportLiveData produces an ArrayList or similar. A cleaner option is to copy the list, but that would break the in-place ordering the fragment depends on. The comment in handleMovementListResult still says updateData, and it should match setData once the adapter rename lands.

A test should pin down four things. The peek height and the recenter bottom margins, shown and hidden, must match their earlier pixel values. A non-empty report must reach the adapter in reversed order, with the first entry auto-selected. An empty report must land on the no-data view. Delivering a second result must reuse the existing adapter instead of building a new one.